The identity card capture binding does not line up with the real data binding library. It refers to library types and methods by short, unclear names and imports its binding ids from a package the rest of the app no longer uses, so it does not fit alongside the other binding classes and is hard to read or check. I want it to use the library's actual public API and the app's `BR` class, with the same slot layout and include behaviour as today. The two includes should still be bound, invalidated and given the lifecycle owner together with the parent.

Right now this binding refers to `androidx.databinding.p_2` and its nested `i_2` for the include table. It takes `androidx.databinding.f_2` as the binding component and overrides `I` with an `androidx.lifecycle.t_2` argument. It also calls or overrides single-letter methods: `a`, `y`, `H`, `J`, `v`, `E`, `t`, `z`, `j` and `l`. Its ids come from `bindingids.BR`. The logic itself is ordinary generated-binding logic. There are 35 slots, the two includes hang under slot 1 at slots 2 and 3, `mDirtyFlags` is set to `0x4`, and the includes are forwarded in every lifecycle hook. Only the names are off, and they are unclear. They probably do not resolve against the real `ViewDataBinding` and `DataBindingComponent`, and `@Override` on methods named `v` or `z` cannot match anything the library actually declares.

The sibling bindings are moving to the real API in the same pass. These include the address selector dialog, the overdue payment screen and the collapsing toolbar, and at least two of them already import `app.BR`. This class should follow the same pattern so that all the bindings agree.

I map each name to its library counterpart by the role it plays in this file:
- `p_2` becomes `ViewDataBinding` and `i_2` becomes `IncludedLayouts`. `a` on the include table becomes `setIncludes`.
- The static `y` that fills the bindings array becomes `mapBindings`.
- `H` becomes `setContainedBinding`, `J` becomes `setRootTag`, and `E` becomes `requestRebind`.
- `v` becomes `invalidateAll`, `t` becomes `hasPendingBindings`, `z` becomes `onFieldChange` and `j` becomes `executeBindings`.
- The static `l` applied to each include becomes `executeBindingsOn`.
- `I` becomes `setLifecycleOwner` taking a `LifecycleOwner`, and `f_2` becomes `DataBindingComponent`.

I could keep the short names and add an adapter layer that points them at the library. That only hides the mismatch and leaves every binding depending on the wrapper. Renaming directly lets the `@Override` annotations check the signatures against the real base class.

Several things must not move. The slot count of 35 has to stay equal to the size given to the include table. The include name, slot and layout arrays stay parallel and in the same order. The `2` passed to the super constructor must still match the two local fields that `onFieldChange` switches on. The order of operations also stays as it is. `invalidateAll` sets its own flag before invalidating the header and footer includes and then requests a rebind. `executeBindings` clears the flags before running the includes in that same order. The comments that point at `z()` and `v()` need updating to the new method names, or they will mislead the next reader. I should also look at `ScrollFormBinding`, because its constructor has to accept a `DataBindingComponent` now. It probably changes in the same sweep.

Edge cases come from the override surface. `hasPendingBindings` must keep returning true when only an include is dirty, even when this binding's own flags are zero. `setLifecycleOwner` must still call the super method and then forward the owner to both includes. If the base class method has a nullable parameter, the signature here needs to stay compatible with it.

The first test is simply that the module compiles with every `@Override` resolving. Beyond that, a test should inflate this layout and check several things:
- slots 2 and 3 come back as the `ErrorBinding` and `IconLabelBinding` includes;
- setting a lifecycle owner reaches both includes;
- `invalidateAll` leaves both includes pending;
- after pending bindings execute, `hasPendingBindings` reports false for the parent and both includes.